The Luup button components name their size argument inconsistently. LuupButton calls it `size`, while FloatingLuupButton calls it `sizeProperty`, even though both take the same LuupButtonDefaults size properties. Callers should pass size under one name everywhere so the button APIs read alike and are easy to use.

Today LuupDialogButtonsLayout passes `size = LuupButtonDefaults.buttonSizePropertyLarge()` to both its primary and secondary LuupButton. NetworkError uses the same `size` name. DebugFloatingButton passes `sizeProperty = LuupButtonDefaults.buttonSizePropertySmall()` to FloatingLuupButton. The values are all size properties from LuupButtonDefaults, so the split naming is only an API inconsistency. I'm unifying on `buttonSizeProperty` rather than picking one of the existing names. Plain `size` is easy to confuse with Compose's size modifier, and `sizeProperty` is vague. The new name matches the `buttonSizeProperty...` factory functions that callers already use.

The parameter renames live in the component definitions, probably LuupButton and FloatingLuupButton. Every named-argument call site breaks at compile time until it is updated. That makes the compiler a reliable checklist, but I still need to find all usages, including previews and other modules. Positional callers are unaffected. No behaviour changes: the dialog still gets full-width large buttons with the same colors. A compile check plus the existing screenshot or preview tests should be enough to confirm the buttons render unchanged.